The registration screen has three rough edges. When the phone-number formatter strips a misplaced separator and rewrites the field, the cursor jumps away from where the user was typing. A delayed callback posted by the activity can still fire after the activity is gone. Re-saving an avatar that already lives at the user's avatar location deletes the file before copying it onto itself, which loses the image. A failed copy also leaves the screen believing the avatar changed. Editing, teardown and avatar saving should behave predictably.

In the phone-number TextWatcher, the invalid-separator branch deletes the character at getOneInvalidSeparatorIndex and calls etPhoneNumber.setText. Nothing sets the selection afterward, so the cursor ends up wherever setText puts it rather than where the edit happened. I'll put it back at the deleted index, clamped with Math.min against the field length so it can't go past the end. The other branches may have the same problem, but this one is the clear case.

The activity overrides onPause, but there is no onDestroy override. The handler's runnable can therefore still run once the activity is finished. Removing it with handler.removeCallbacks(runnable) in a new onDestroy, before calling super, stops that. It is probably also worth checking whether onPause should cancel it too.

In makeAvatar, the target is FileHelper.getUserAvatarFile for the session user. If the source path is that same file, the current code deletes it quietly and then copyFile fails with an IOException, and the avatar is gone. I'll compare absolute paths and skip the delete and copy when they match, while still pointing this.avatarImageUrl at the avatar file. I prefer checking before deleting over catching the failure afterward, because by then the file is already lost.

On IOException I'll clear isAvatarChanged so that later logic doesn't treat a failed save as a new avatar. avatarImageUrl stays as it was, and I'll update the Javadoc to describe both behaviors.

Tests should check three things. First, the cursor lands at the deleted index, including when that index is at the end of the text. Second, calling makeAvatar with the avatar file's own path keeps the file and sets avatarImageUrl. Third, a copy failure leaves isAvatarChanged false.